An elliptical TIN grid built from metadata with only one ellipse breaks when its mesh is computed, because the centre point's contigs assume at least two ellipse bands. Separately, rolling back a rotation (or uniform scale) edit leaves the metadata wrong: the major-axis rotation moves further in the same direction instead of returning to its prior value. Single-ellipse grids should mesh normally, and rollback should restore the metadata exactly, so undo is trustworthy.

In the mesh computation the centre point is joined to the first ellipse's points by looping from ellipseStartIndices.get(1) up to ellipseStartIndices.get(2). With one ellipse there is no index 2, so that lookup fails. When the list holds no index 2, the first band really ends at the end of _tinPoints. So I bound the loop by _tinPoints.size() in that case, and deleted points are still skipped as before. In the transaction handler, the metadata update takes the rotation from getRotationScalingTranslationConstantsForTxn and always adds it to getMajorAxisRotationCC. Scaling is always multiplied in. The old todo already hints that rollback needs the opposite operation. I'd rather branch on executionType == rollback and negate the rotation in degrees, or use the reciprocal of the scale factor, than try to make the transaction constants themselves direction-aware. The existing normalisation then keeps the angle in range.

The test builds a single-ellipse grid: 1 ellipse with 8 points, centred at (-100, 40) with a 30° rotation. It checks 9 points and 8 triangles. It then computes the mesh and checks that the centre has 8 contigs. Next it rotates 90° about the centre through TinEditor, expects 120, rolls back, and expects 30 again. Scale rollback follows the same pattern but probably deserves its own test later.